The enum-style classes nested in MotionSensorBuilder (Types, Reference and Component) cast the result of their EnumIndex lookups to the same type twice in a row in valueOf(int), valueOf(String) and values(). Many other enum-style classes across the codebase have the same doubled cast. It compiles and runs, but it is noise. It draws redundant-cast warnings and makes readers wonder whether the doubling means something. I want each lookup to cast once, to exactly the same target type, so that behaviour, return values and null handling stay identical and the code reads cleanly.

Each of the three nested enum classes in MotionSensorBuilder has the same three accessors. valueOf(int) asks the class's EnumIndex to find the integer. It casts the result to the fully qualified nested type, Types, Reference or Component, and then casts it to that type again. If the lookup returns null, it builds a fresh instance from the value. valueOf(String) returns the name lookup with the same doubled cast. values() asks the index for an array typed by the class literal and casts it to the array type twice. The second cast in each pair is a no-op. Once an expression already has the target type, casting it again to the same type does nothing at compile time or at run time.

I can't point to anything that needs the doubling. The target is the same type in both positions every time, so neither cast is a conversion step toward the other. It is plain redundancy, and it is spread across many enum-style classes: MassPropertyType, AngularVelocityType, the bushing coefficient types, SignalChartBuilder.Type, SignalAdapterBuilder's DataPortType and DataType, ComparisonResult.Category, SignalChartListItem's Condition and Timer, and others. That pattern suggests copying, not intent. The cost is compiler or IDE redundant-cast warnings and readers who stop to check whether something subtle is going on.

I'll keep one cast and remove the other. I won't remove both, because find and values appear to return a more general type. The narrowing cast is what lets valueOf return the specific nested class, and what lets values() return a typed array. Turning the lookups into generic or typed helpers on EnumIndex would also get rid of the casts. That would reach into the shared base, though, and every enum class would have to change in the same way. This cleanup should leave behaviour alone, not redesign the index API. I'll keep the fully qualified names the file already uses, since the cast targets stay as they are.

There are edge cases, but behaviour doesn't change for any of them. Casting null to a reference type gives null, so valueOf(int) still falls back to constructing a new instance when the value is unknown. valueOf(String) still returns whatever the index gives on a miss, probably null. The array cast in values() succeeds or fails exactly as before, because what it can do depends on the runtime type of the array that EnumIndex.values builds from the class literal. One cast or two makes no difference to that check. The same pattern needs fixing in the other enum classes. I also need to look through the remaining ones for any spot where the two casts differ, because there the first one might be doing real work.

Tests only need to hold the existing behaviour in place. For each of the three nested types, valueOf(int) should return the registered constant for a known value and a new instance carrying an unknown value. valueOf(String) should return the constant for a known name and null for an unknown one. values() should return an array whose runtime component type is the nested class itself and which holds the registered members. Any existing enum tests should pass unchanged.